When I publish a 成型加工 outsourcing job, I fill in the 加工详情 popup: product type, business scope, materials, shoe last, delivery date, order quantity, colour and size. Today those entries are thrown away. Pressing 确定 closes the popup, but the details never reach the saved post. When I reopen the job to edit it, the popup comes up empty. The details should be saved with the post along with its picture, and they should show up again in the popup when the job is edited. Otherwise every edit means typing them in again, and published jobs lack the details that matter most.

The popup for 成型加工 is a subclass of OutsouringPW. It sets the process type text on open and otherwise leaves its confirm behaviour to the base class. The base class keeps an OutSouringBean, which holds only an id and a picture, in a private field. So the subclass can neither read the bean it was opened with nor write to it. Whatever the user types lives only in the binding's views and is lost when the popup closes.

I want the details to live in that same bean, because it is already what travels with the post as its type value. That means adding the eight string fields with their getters and setters to OutSouringBean, and making the base field protected so OutsouringPW1 can use it. On open, if a bean is present, I copy its values into the views. I override sure to write the views back into the bean and then call super.sure, so closing and the callback still happen as before. When no bean was supplied, I create a new one at confirm time so the details are not dropped. The other way would be to pass a separate details object through the callback. But that would touch the base class contract and the activity's save path, while the bean already reaches the post. A new bean has no picture yet. I still need to check that the activity later fills that picture in rather than keeping an older bean.

A test should pick a dictionary product type and a date, type an order number and colour, and confirm. Then it fills in the rest of the form, adds a picture and saves. It should assert that the posted typeValue carries productType, deliveryTime, orderNum, colour and the picture path. Finally it reopens the job for editing and checks that the popup shows those values again.